The Banner carousel's public method that restarts auto-paging after new data is spelled `autoPay`, a misspelling of "auto play". The misleading name confuses anyone reading or calling it. It should be named `autoPlay`, and every caller and doc comment should use the corrected name.

Banner is a looping ViewPager. Its `autoPay()` method clears any pending `autoTask` from the handler, returns early when there is no adapter, and otherwise goes back to the first page and starts auto-paging when there is more than one item. The class doc and the method's own Javadoc describe this correctly, but the name reads as "pay", not "play". That is misleading for a public API that many binders call. I want a pure rename with no change in behaviour, and no deprecated `autoPay` alias kept alongside. Every caller is inside this project, so a bridge method would only keep the typo alive.

The rename has to reach every call site. These are the binders that call `banner.autoPay()` after `setData` and `notifyDataSetChanged`: ThemeBannerBinder, NumBannerBinder, Banner3Bi4ViewBinder, BannerOutBigTitleBinder, BannerOutTitleBinder, BannerFilletViewBinder, BannerAngleGradientBinder, ServiceBannerBinder and BannerBorderViewBinder. It also covers comments that mention the old name, such as the class doc here and BannerBorderViewBinder's `bindData` note. Compiling the project is the real check. A quick search for any remaining `autoPay` is still worth doing, because string or reflection use would not be caught by the compiler.